After a parent sends a child's study questionnaire, the app doesn't link to where the practice publishes the results, so parents can't find their child's scores. When a study gives a results address, it should appear below the sent form and open in the browser when tapped.

Today, after the child's questionnaire is sent, the study row gets its checkmark icon and nothing more happens. A study template can carry a results address from the practice, here something like "kinderpraxis.example/punktwerte", but the main screen never uses it. I plan to show a result view, named resultTV, on the main screen below the sent form. It appears only when the study has a results text, and tapping it fires an ACTION_VIEW intent. The stored value may lack a scheme, so I prefix "https://" before opening it. If I passed the bare text on as the intent data, no browser would match it.

An edge case: when a study has no results text, the view should stay hidden so it takes up no empty space. In ChildStudiesTest I set resultText on the first template. After the checkmark appears, the test should check that the view is visible, that its height is above zero, and that a click starts an activity whose data string is the full https address. Before clicking, it clears any pending started activity so the check only sees the link's intent. Probably the studies.xml parsing also needs to read this field, and I still have to check that.